Calling the search client's POST method that takes a Jackson TypeReference does not give back the typed object. Posting to the search endpoint and asking for a SearchResponse should return that response as the server sent it, including generic types. A missing body should still fail clearly. Callers that need typed results from internal POST endpoints cannot use the method today.

Today postJsonWithTypeRef reads the response body as a String. It then passes that String through SharedSearchObjectMapper.writeValueAsString and reads the result with the TypeReference. Serialising a String gives a quoted JSON string literal, not the original object JSON. So any object or list type fails to map, or maps to the wrong thing, and only a String target works. A smaller fix would be to call readValue on the raw text directly. I would rather have RestClient deserialise the body straight into the wanted type by wrapping responseType.type in a ParameterizedTypeReference. That keeps the full generic type, for example a List of documents, and drops the extra string round trip. It relies on the client's Jackson converter being backed by the shared mapper, as its other JSON responses probably already are. I still need to confirm that where the client is built.

If the body is absent, the method still throws IllegalStateException naming the path. The doc comment should now say that the body is read as the TypeReference's generic type. The connector test should post a SearchParam to the search path with a TypeReference of SearchResponse, for each client variant. It should check that the result equals the response the stub server returns, which catches the quoted-string bug directly.